Our tabbed screens' pager adapters, such as VideoTabAdapter in NetworkCourseActivity, extend a project-local FragmentTabPagerAdapter instead of the standard AndroidX pager adapter. Every tabbed screen should use the standard AndroidX base so adapter behaviour is the library's, consistent and maintained upstream.

Today VideoTabAdapter, a static nested class in NetworkCourseActivity that holds a list of FirstCategoryBean and takes a FragmentManager, extends FragmentTabPagerAdapter from our own package. Many other screens do the same: HomeFragment, VLanConfigActivity, WLANProjectActivity, PosterActivity and more. I'll switch VideoTabAdapter to extend androidx.fragment.app.FragmentPagerAdapter and swap the import. I'll do the same in each other adapter rather than keep a thin local wrapper, because a wrapper would keep the project-local class alive for no gain.

The constructor signature that takes FragmentManager stays as it is. I still need to check that the adapter's overrides match the AndroidX methods. That means getItem, getCount and probably getPageTitle. I also need to check whether the local base supplied anything the subclasses relied on, such as helpers or default page titles. Depending on the AndroidX version, the single-argument super constructor may be deprecated, so the resume behaviour is worth a look. A test should confirm that the tab count, titles and fragment for each position still match the FirstCategoryBean list.